The two system-level alert dialogs in FashionSSFKDialog, showSystemAlertDialog and a second builder further down, fail on Android 8.0 (Oreo) and later. Apps targeting newer releases are not allowed to show windows of the old system alert type there, so the dialog cannot appear even when the overlay permission is granted. These dialogs need to show reliably on Oreo and newer devices, and keep working unchanged on older ones. Users who depend on them, for example for prompts shown over other apps, currently get nothing or a crash instead of the prompt.

Right now both builders create a Dialog with the alertDialog style, set its content and make it non-cancelable. They call dialog.show() and only afterwards fetch the window and call setType(TYPE_SYSTEM_ALERT). After that they clear the decor view padding and size the window to 70% of MyApplication.mScreenWidth. That causes two problems. First, from API 26 on, TYPE_SYSTEM_ALERT is deprecated for non-system apps, and TYPE_APPLICATION_OVERLAY is the type that must be used instead. Second, changing the window type after show() is too late. The window has already been added to the WindowManager under its default type, so the requested type is either ignored or the add fails, depending on the context.

I'll pick the type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above O the window gets TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT, so older devices behave as before. I'll also move setType ahead of dialog.show() in both methods. The padding and width changes still come after show(), as they do today, because they only adjust attributes on a window that already exists. I'll use a ternary inline in each method and not add a shared helper. There are only two call sites, and this keeps the change local. The doc comment and the inline permission comment need rewording so they no longer name one specific type. I also need the android.os.Build import.

Both types still need the SYSTEM_ALERT_WINDOW permission. On M and later that means the user has to grant it, and these methods don't check for it. Callers should probably verify Settings.canDrawOverlays themselves, since both methods already declare throws Exception. A test should run on an API 26+ emulator and an older one. It should confirm that each dialog shows with the expected window type and the 70% width, with the permission granted.